The chat-row classes that build a position's summary line (experience and degree, with a 不限 fallback) still cast each dictionary entry to SimpleBean by hand. The work-experience and degree lists probably already hand back typed entries, so these casts are just noise and keep an otherwise unused import. I want them cleaned up across the chat rows with no change to the displayed text or the fallbacks.

Today each summary builder reads Dictionaries.getWorkExperienceList() at reqWorkYear + 1 and Dictionaries.getDegreeList() at reqDegree. It wraps each lookup in an explicit (SimpleBean) cast before getName(), and each lookup sits in a try/catch that appends 不限 on any exception. The cast only compiles cleanly without a warning to drop if the list accessors are typed with SimpleBean elements. That still needs a look in Dictionaries, but it is probably already so. In that case I can call getName() directly and remove the SimpleBean import, which becomes unused. The same pattern appears in the other chat rows, so I'll change them together. In EaseChatRowPos the (View) cast on findViewById for the message status is also redundant.

The indexing, the "丨" separators and every catch-to-不限 path stay exactly as they are. An out-of-range index or a null entry still throws inside the try and still shows 不限. The comment in EaseChatRowComChangePos also says a non-SimpleBean entry lands in the catch. Whether that still holds depends on how the list is typed, so that wording needs a check. A test should pin the rendered string for a valid reqWorkYear and reqDegree, for an out-of-range index, and for a null entry, and it should show the same output as before.